The reference from the reconnect-check classes and the renderer to the host's game screen is called `controller`, even though it is a `GameScreen`. The renderer's comment on it even calls it "the host's table view", and the client side has a separate `table.touchController`, so readers mix up the two. This makes the disconnect and reconnect code hard to follow. The reference should be named for what it is, the host's game screen, in every place it is used, and the comments around it should match. Gameplay and the disconnect-dialog behaviour must stay exactly as they are.

`ReconnectCheck` holds a public final `GameScreen controller`. Its `run()` checks `controller.running` and the renderer's `surfaceReady`, works out whether the table is idle, and posts either a `DisconnectDialogTask` or a `ReconnectTask` through `controller.handler` after 800 ms. `DisconnectDialogTask` then reaches through `check.controller` for almost everything. It reads and writes `disconnectCounts`, `cpuPlayers`, `dialog`, `activity`, `manager` and `renderer.spinning`. It also calls `scheduleReconnectCheck` and `manager.playTurn`. Once a seat's count goes past 2, it either plays the turn of a seat that is already CPU or builds the disconnection dialog. The listeners `CancelListener`, `OkClickListener` and `CancelClickListener` use the longer chain `task.check.controller`.

The problem is only the name. The type is `GameScreen`, but the renderer declares the same object as "UI Controller: the host's table view, or null on a client". On the client, `TableView table` is the table view, and the renderer already uses `table.touchController` in `phase()`, `dragMode()` and `setPassReady()`. So on one side of a ternary "controller" means the host's screen, and on the other side it means the client's touch handler. That reads badly. I want the field to be called `screen` and the renderer comment to say "The host's game screen, or null on a client".

I could add a getter such as `getScreen()`, or I could pass the `GameScreen` straight into `DisconnectDialogTask` so the `check.` hop goes away. Both change structure as well as the name. The fields are public final, they are read directly in many places, and the listeners rely on the `task.check` chain. A straight rename of the field, the constructor parameter and every access keeps each class's shape the same. It also makes the change easy to review as behaviour-neutral. Reshaping how the tasks hold their references is a separate decision.

The rename touches `ReconnectCheck`, which has the field, the constructor and `run()`. It also touches `DisconnectDialogTask`, `ReconnectTask`, the three listeners, and `HeartsRenderer`. In the renderer that means the field, the constructor parameter, the trick-complete check that picks `screen.manager.dealing` or `table.session.moveInProgress`, the `startRound()` call at the end of surface setup, and the touch-state helpers. One renderer comment says the pass collect "ends by advancing the controller". I will reword it to describe the effect of `advance()`, which is probably enabling input, instead of naming a controller. `GameScreen` itself presumably builds `ReconnectCheck` and `HeartsRenderer` with positional arguments, so those calls should not need edits. I still need to search for any other readers of `.controller` on these two classes before I finish.

Edge cases are about not missing an access, not about logic. The null check in the renderer matters, because `screen` is null on a client and the ternaries must keep falling back to `table`. The boxed `remove((Integer)check.seat)` must stay boxed, or it would remove by index instead of by value. The order of work in the dialog code must not move: `show()` only when `manager.connected`, the window width set after that, and `setCancelable(false)` only in the branch that has buttons. I am changing identifiers only and leaving every condition and constant alone.

The compiler catches most of this, because any leftover `controller` reference on these types fails to build. A test should still pin down behaviour. An idle seat whose count goes past 2 should get the dialog, or get `playTurn` if it is in `cpuPlayers`. A non-idle seat should reset its count to 0 and reschedule. When the game is over, the renderer's spinning should be cleared. On a client, where the screen is null, `phase()` and `dragMode()` should still read from `table.touchController`.